The call service tests only exercise a single ringing call, so the call-waiting flow is not covered. A second call can arrive while one is already active, and the calling screen is supposed to show a call-waiting card with the new number and the options Message, Remind me, End & Accept, End and Hold & Accept. Choosing Hold & Accept should answer the new call, Merge should then conference the two, and the screen should close once both calls end. These paths need test coverage so they can't silently regress.

Right now `incomingCall()` does everything in one go. It sets up `CallService` through Robolectric and builds one `Call` reflectively with the id "call-1". That call is backed by a proxy `IInCallAdapter` that appends each method name and its arguments to `requests`. The helper marks the call ringing with the handle tel:5550100, registers it with the shadow in-call service, calls `onCallAdded`, and builds the `CallingScreenActivity` from the next started activity. Because service setup and call construction are fused, a test has no way to ring a second call on the same service.

To test call waiting I have to deliver a second call to the existing service, with its own id and number, while the first one is active. I'll split the helper into two parts. The first rings a call: it takes an id and a number, builds the `Call` with its own proxy adapter, sets it ringing with a `tel:` handle for that number, adds it to the shadow service, calls `onCallAdded`, and returns the call. `incomingCall()` keeps the service setup, rings "call-1" with 5550100 into the `call` field, and still builds the activity from the started intent. Existing tests keep calling `incomingCall()` unchanged.

I could copy the reflective construction into the new test instead, but it is the fiddly part and a copy would drift from the original. Every proxy writes into the same `requests` list, so requests for both calls end up in one log. That is what I need to check ordering-independent entries like `answerCall[call-2, 0]`. Inside the new helper I'll use `Shadow.extract<ShadowCall>` on the local call rather than `shadowCall()`, since that helper probably reads the `call` field, which isn't assigned yet at that point and should only ever mean the first call.

The new test answers the first call and moves it to STATE_ACTIVE, then rings "call-2" with 5550199. It asserts that the screen texts include the number and all five call-waiting options. It clicks Hold & Accept and expects `answerCall[call-2, 0]`. It then moves the second call to active, clicks Merge, and expects `conference[call-2, call-1]`. That argument order pins down that the merge is issued from the newly answered call against the held one. The production side probably already implements this, since no other code changes, so the test's job is to lock the behaviour down. If any of those strings differ in the UI, the assertions will point to it.

For teardown, I disconnect the second call first and then the first, idle the main looper, and assert that the activity is finishing. The screen should close only after the last call ends. Ordering the disconnects this way also checks that dropping one call doesn't leave the screen stuck.

The existing message-reject test keeps its ending: it disconnects the call, idles the looper, and checks `isFinishing`. Splitting the helper must not change what the single-call tests see. The first call keeps id "call-1" and number 5550100, and the activity still comes from `nextStartedActivity` on the application, which I now fetch via `RuntimeEnvironment.getApplication()` inside `incomingCall()`.